The codebase has redundant casts and leftover noise around the shared activity reference and the animation timing code. Call sites wrap GameActivity.instance in casts to GameActivity or MainActivity, the frame lookup goes through a pointless temporary, and the duration maths casts values that are already the right type. This is a cleanup for readability. Nothing should behave differently: file saving and loading, frame selection, looping and the hold on the last frame must all work exactly as before.

In Animation, saving and loading go through ((GameActivity)(GameActivity.instance)).openFileOutput and openFileInput. Since GameActivity.instance can be used directly for these calls elsewhere (StartupTask and ImageLoadCallback now pass it without a MainActivity cast), the casts here add nothing, so I call the methods on GameActivity.instance directly. The frame getter clamps currentFrameIndex and then copies frames[currentFrameIndex] into a local before returning it, so I return the array element directly. In advance, the finished branch assigns (float)totalDuration to elapsed. The setup computes frameDuration as (float)(1.0 / (double)frameRate) and totalDuration as (float)(frameDuration * (double)frameCount).

The inner (double) casts can go. 1.0 is a double literal, so the division already promotes frameRate to double. The outer (float) stays. For the product, frameDuration is a float, so dropping the (double) cast changes the multiplication to float arithmetic when frameCount is an int. The result is narrowed to float anyway, but the last bit might differ for large frame counts, so I should confirm the field types. A test should check that frameDuration and totalDuration match the old values for typical frame rates and counts. It should also check that a finished loop leaves elapsed at totalDuration and keeps the last frame showing, and that a saved animation file reads back unchanged.